The callback that counts each finished sync request in SyncManager is named ResultCallback4. That name says nothing about what the class does: it tallies one request of a subscribed playlist, the liked songs, or the followed artists as done or failed. Anyone reading the sync code has to open the class to learn its role. The class should get a name that describes it, with every use in SyncManager updated, and sync behaviour left exactly as it is.

SyncManager hands ResultCallback4 to three kinds of request. It passes kind 0 for each subscribe-playlist GET, kind 1 for the liked-songs form POST, and kind 2 for the follow JSON POST. The class's own comment says it counts one finished sync request of SyncManager, and that a failed call or an unsuccessful response counts as failed. So the class is a sync-request counter, and "ResultCallback4" hides that. The numeric suffix hints that there are sibling callbacks with similar names. I won't touch those here. I'm renaming only this one, to SyncRequestCallback, and moving its file to match the new class name.

This is a pure rename. The constructor still takes the SyncManager owner and the int kind, and the kind values 0, 1 and 2 passed from SyncManager stay the same. The playlist-creation calls keep using PlaylistChangeCallback and are unaffected. Other references to the old name elsewhere in the project still need a search, because any stragglers would break the build. No test needs new behaviour. The check is that the project compiles and that a sync still reports the same counts of finished and failed requests as before.